The behavior's `getCurrentScrollView` picks the scroll view to follow by matching the ViewPager's current item against bare numbers 0–3. A comment explains which page each number means. The mapping should read by page name so it stays correct if page order or meaning changes.

Right now `getCurrentScrollView` switches on `mViewPager?.currentItem` with literals. 0 maps to `R.id.scrollview_abnormal`, 1 (the optimized page) maps to `R.id.scrollView_result`, and 2 and 3 both map to `R.id.scrollview`. Anything else falls through to scrolling the target itself. The only thing linking those numbers to pages is a comment listing ABNORMAL_PAGE, OPTIMIZED_PAGE, NO_DETECT_PAGE and NORMAL_PAGE. If the adapter's page order ever shifts, the comment and the code drift apart without any warning.

The comment already names the constants, so I'll match on them directly and trim the comment to just the note about unknown pages. That way the page definitions stay the single source of truth. I still need to check that these constants exist, are accessible here, and are Ints, since `when` branches on a nullable Int. I also need to confirm their values are still 0–3 so behavior doesn't change. A test should check that each page selects its expected scroll view id and that an unknown index still returns the target.